On the Douyin activity detail screen, the "my earnings", "others' earnings" and big-V list loads trigger each other's requests and fill the wrong parts of the screen. Each presenter load method should fetch and show exactly the data its name promises.

In DouyinActiveInfoPresenter, the three methods starting near lines 110, 146 and 182 all take (long activeId, String token) and start with the same isViewAttached guard. Because their signatures match, the compiler accepts the names being in a rotated order. The bodies probably fit a different name from the one they carry. The method called loadMyEarning probably does the others'-earnings work, loadOtherEarning the big-V work, and loadBigVList the single my-earning work. A view calling the contract methods therefore gets the wrong result.

I'll fix the method names rather than move the bodies. The bodies are probably correct for their data, and renaming leaves the request and callback logic untouched. Callers use the contract names, so no caller changes. Their behaviour does change, so each call site still needs a look. The error Type each body passes to onError (OTHEREARNING, MYEARNING) should also be checked against the new names. A test with a mocked api should pin three pairings: loadMyEarning reaches showEarning, loadOtherEarning reaches showEarningList, and loadBigVList reaches showBigVList.